The schedule tests in ReceiverServiceTest each build the expected toast text by hand, concatenating " sleep at ", a formatted off time, " wakeup at " and a formatted on time. This is repeated in every assertion, so the real point of each test, which window is expected, is buried in string plumbing. If the toast wording in DutyTimeManager ever changes, every test has to be edited. I want each assertion to state only the expected power-off window, with the toast format kept in one place. The covered behaviour and the expected results should stay exactly as they are.

Right now each schedule test freezes the clock at Wednesday noon and compares the result of schedule(...) with a string it builds inline, " sleep at " + at(days, time) + " wakeup at " + at(days, time). The at helper already turns a day offset and a clock time into the form DutyTimeManager prints. The concatenation around it, though, is copied into setPowerStoresScheduleAndArmsTheNextWindow, scheduleBetweenSpansSleepsNowUntilTheNextStart, both assertions in scheduleWrapsToNextWeekWithSundayAsSeven, both in scheduleMergesSpansLessThanThreeMinutesApart, and scheduleSkipsDisabledBackwardAndMalformedEntries. Because the literal adds bulk, most of these assertions spill onto a second line, and the numbers that matter get lost.

The fix I want is a small private static helper next to at, taking the off day offset, the off time, the on day offset and the on time. It returns exactly the same string the tests build today, so no expected value changes. I'll call it window, because what each test really asserts is the power-off window the manager picks. With it, most assertions fit on one line, for example window(0, "18:00", 7, "08:00") against schedule("08:00-18:00|3|true"). The one in scheduleSkipsDisabledBackwardAndMalformedEntries keeps its second line because its schedule call has four entries. A Javadoc comment on the helper will say it is the toast DutyTimeManager gives for that window, matching the style of the comment on at.

I could instead pull the two literal pieces into string constants, but that still leaves the concatenation in every test and keeps the format spread across the file. Parsing the toast and comparing parts would depend more on the format, not less. One helper that mirrors the toast keeps the tests as plain string equality, which is what they check now.

The parameter order has to match how the tests read: the off time first, then the on time, each with its own day offset. The existing expectations rely on that. Sleep-now cases use offset 0 with 12:02, wraps use offsets like 4, 5 or 7 for the wakeup, and the merge case expects 12:30 to 12:33 on the same day. I have to copy each pair over exactly, especially the different wakeup offsets for Sunday as day 7 and Monday as day 1, so the helper doesn't quietly change what is being tested. The preference check in the first test, the set containing "08:00-18:00|3|true", has nothing to do with the toast and stays as it is.

Nothing outside this test class needs to change, since the helper only restates what the tests already expected. The tests should still pin down the same behaviour as before. Schedule entries are parsed, disabled, backward and malformed ones are skipped, spans less than three minutes apart merge, and the week wraps with Sunday as 7. The only difference is that the toast format now lives in one spot.